The fingerprint and lock-related code uses bare strings and raw numbers for Android system service names, API levels, alarm types and flags. Readers have to know or look up what "fingerprint", 23 or 134217728 mean. These should read as the named platform values, with behaviour unchanged.

In FingerprintChecker the constructor looks up the fingerprint service with the literal "fingerprint". isKeyguardSecure passes "keyguard", and isMarshmallowOrAbove compares SDK_INT against 23. These are the values behind Context.FINGERPRINT_SERVICE, Context.KEYGUARD_SERVICE and Build.VERSION_CODES.M, so I swap in those constants. What each call returns stays the same. The >= comparison, the null handling and the comment about API 23 all stay as they are.

The same habit shows up in related classes. FingerprintAuthenticator repeats the "fingerprint" lookup in two places. AppLockScheduler passes raw numbers for the alarm type and PendingIntent.FLAG_UPDATE_CURRENT. FaceIdManager adds 67108864 as a flag. I fix those too, and I drop comments that only translated a number into its name. The cancel call has to use the same request code and intent as setRepeating so the PendingIntent still matches. A test should pin down that isMarshmallowOrAbove is true from API 23 upward, and that isKeyguardSecure still asks for the keyguard service.